The automatic download, whether started by a data push or the alarm, fetches nothing for the edition a user has picked in the settings. A subscriber who chooses an edition and holds its group should get that edition's issue downloaded automatically each day.

Right now the daily auto-download in AppUtils takes `UserConfigurationManager.readPreferredEdition(context)` as the region and uses it to decide which issue to fetch. The settings store the chosen edition's title, but the issues name their region by its key in the region mapping. So the value never matches, and the push and the alarm fetch nothing for the chosen edition. I think the cleanest fix is to translate at this point. I query `ConfigContract.RegionIdEntry` for the KEY whose VALUE equals the stored title. Changing what the settings store would also work, but existing users already have a title saved, so I would rather not touch that.

If no mapping row matches, for example because a key is already stored or the mapping is empty, I fall back to the raw preference so nothing gets worse. The cursor closes through `use`. The tests should log in, choose the south-city edition, and check that both the push and the alarm download the "sued-heute" issue. A third test should check that a user without that edition's group gets no issue and no notification.